Middleware classes name their two hooks inconsistently: buildSideEffects, sideEffects, addSideEffects and more for side effects, and defineStore, defineReducer, buildStore and more for store setup. Every implementation should override the same two hooks, install and configure, so they can be written and read uniformly.

BravoVikFlowSideEffects implements Middleware by overriding buildSideEffects, which registers handlers on the InStateBuilderBlock and returns it, and defineStore, which calls super.defineStore before adding its two states. Other middlewares do the same work under different names, so the shared contract is probably being narrowed to install and configure. I only need to rename the overrides here, keeping their signatures and bodies as they are. I prefer this to leaving aliases or default bridges in the interface, because that would keep the old names alive.

The super.defineStore call inside configure needs a look. If the parent no longer declares defineStore, it will not compile. If it still does, it might not match what configure is meant to chain to. Other middlewares still call super.define or super.defineReducers, so they need the same check. A test should pin down that the store wiring calls install and configure on this class and that its states and purchase-result handler still get registered.